The favourite-prompt screen does not build against the current popup library and layouts. Its popup settings come from an import whose name, `b0.c_2`, is unclear, and the back handling refers to a view ID, `title_back`, that the shared title bar no longer uses. Other activities have the same problem. Opening the "add prompt" popup and tapping back should work as before, through the library's own popup configuration type and the title bar's current back-icon ID.

Right now `FavoritePromptActivity` builds its bottom popups, both when a "prompt" extra arrives through the intent and when `add_prompt_button` is clicked, from a `c_2` instance imported as `b0.c_2`. It sets the `w`, `l` (Bottom) and `f` (ScrollAlphaFromBottom) fields on it. The same fields are on xpopup's `PopupInfo`, so I can swap the type in both places and keep every field assignment as it is. Setting up the popup another way, such as through a builder, would touch more code than I need and could change its behaviour. The back branch of `onClick` switches on `R.id.title_back`. The title bar's back view probably uses `backIcon` now, which is the ID the other activities are moving to, so I'll key the case on `R.id.backIcon` and leave `onBackPressed()` alone.

I'm also giving the activity a public static `DEFAULT_FLAG` of 0, as `CreationShareActivity` has. `CreationShareActivity`, `UserInfoActivity` and `UserHomeActivity` need the same import and ID update, so this class shouldn't be left behind. I still need to check that the layout for this screen really defines `backIcon` and that it carries the click listener. A test should pin down two things: tapping the back icon finishes the activity, and a "prompt" extra opens the bottom popup with the scroll-from-bottom animation, exactly once, since the code only does this while `promptText` is null.